The getAllRecords overloads in DatabaseFacade each put the query result into a local variable and then immediately return that variable. This adds noise and likely trips static-analysis warnings about redundant locals. The methods should return the query result directly, with the same behaviour for callers. Cursor ownership stays with the caller.

Each of the three getAllRecords overloads calls db.query with the table, columns, selection, and either null or the caller's order-by and limit. The result goes into a final local named cursor, which is returned on the next line. The local does no checking, logging or transformation, so it is pure ceremony. This is the "declare then immediately return" pattern that linters commonly flag. Returning the db.query call directly keeps the exact same arguments and semantics. It is the minimal edit, and I would rather do that than fold the three overloads into one delegating method, which would be a larger refactor than the cleanup asks for.

I keep the comment that the caller owns the returned cursor and must close it before close(), because that contract does not change. There are no new edge cases: null selection, order-by and limit are still passed through to db.query unchanged. Existing tests that query through these methods should still pass unmodified. The other files in this cleanup probably apply the same pattern elsewhere, and I should review those too.